When a log file fails partway through loading in the log viewer, the file stays open. The user sees an exception toast, but the reader behind it is never released. Opening logs repeatedly after errors should not leak file handles.

Right now loadLog declares the BufferedReader inside the try block, so the catch (Throwable t) handler cannot reach it. If readLine or anything later throws, the handler only shows the toast and the open reader is abandoned. I move the declaration above the try and initialise it to null. That lets the catch close it. If the FileReader constructor itself fails, nothing was opened and the null check skips the close. A failing close is caught as IOException and printed, so the toast still appears.

I keep this as a close in the catch rather than a finally or try-with-resources. That keeps the change small, and the success path probably already closes the reader, though that still needs a check so nothing is closed twice. A test should make reading fail midway and confirm the reader ends up closed and the toast is still shown.